The effect video scroll view stores the trim window's `start` and `end` as pixel positions, not in the time units passed to `setMaxValue`, so anything reading them back gets pixels where it expects time, and `offset` is never recorded. The view should keep the trim window in time units. `release()` should free all four cursor bitmaps, not only two.

Right now `setMaxValue(sec, start, offset)` computes `unit` as pixels per time unit. It then overwrites the `start` and `end` fields with pixel values: the rounded start, and the rounded start plus offset, plus two cursor widths for the inset track. Those fields are also what the handle rectangles are built from. So any caller or later calculation that treats `start` and `end` as time ends up mixing units, and `offset` is never stored at all. I want the pixel values kept in locals, `startPx` and `endPx`, for placing `mLeft` and `mRight` with the same clamping to 0 and `mBarWidth`. The fields then hold `start`, `offset` and `start + offset` in time units.

The casts to int are fine for values in that range, though I should check other uses of `start` and `end` in the class in case something depends on the pixel meaning. Separately, `release()` recycles only `mCursorLeft1` and `mCursorRight1`, which leaks `mCursorLeft2` and `mCursorRight2`, so it should recycle those as well. A test should check that after `setMaxValue`, `start`, `offset` and `end` equal the inputs, while the handle positions stay the same as before.